The teacher-choice screen keeps the number of followed teachers in a field called `mode`. That name says nothing about what the field holds, so readers misread it. The field should be named for what it actually holds. The on-screen label and behaviour must stay exactly as they are.

Right now AttentionCountCallback reads the status. When the status is 0, it stores json.getInt("result") into activity.mode and puts that value into the label "选择我关注的名师(" … ")". `mode` reads like a display state or a switch, but it holds a count of followed teachers. The class comment repeats the misleading name. I'm renaming the field to followCount, in RequestTeacherChoiceActivity and in this callback, and updating the comment to match. I'm doing it as part of a wider naming cleanup in which other listeners move to json/result/error parameter names.

It is a pure rename, so the status check, the label text and the non-zero-status path stay the same. Every other reader or writer of `mode` in the activity probably needs the same rename. I still need to check whether any of them uses `mode` for something other than this count; if one does, that one needs a different name. A quick check should confirm that a result of 5 still shows "选择我关注的名师(5)".